The feed card adapter misbehaves when its view holders get rebound or recycled. The bouncing "load more" icon starts a new infinite animation on every bind and never stops the old one, so animations pile up and keep running on recycled views. Rebinding a mini-cards row tries to attach a snap helper to a horizontal list that already has one, which can crash. Refreshing the coach badge crashes if any card has no card type. Scrolling, rebinding and badge updates should all be stable, with no leaking or stacked animations and no crashes.

At present `bindLoadMore` clears the icon's view animation and then starts a `YoYo.with(Techniques.Bounce)` animation set to repeat infinitely. The handle it returns is thrown away. `clearAnimation` only clears view animations, not the animator YoYo runs, so each rebind of the same `LoadMoreViewHolder` adds another endless animator on the same icon. Nothing stops them when the holder is recycled either. I want to keep the returned `YoYo.YoYoString` in a field on the holder and stop it before starting a new one. I also want to override `onViewRecycled` in the adapter so that a recycled load-more holder stops its bounce. Stopping in the recycle callback is better than relying only on the next bind, because a holder can sit in the pool for a long time with its animator still running.

The mini-cards binding creates a `LinearSnapHelper` and attaches it to `itemList` every time it binds. `SnapHelper.attachToRecyclerView` throws if the RecyclerView already has an on-fling listener, and a rebind of the same holder will hit that. The simplest guard is to attach only when `getOnFlingListener()` returns null. I could keep one snap helper per holder instead, but the null check needs no extra state and also allows for a listener set some other way. The layout manager and adapter still get replaced on each bind, which is fine.

In the coach badge refresh loop, `getCardType().equals("therapy")` throws a NullPointerException when a card has a null type. Flipping the comparison so the literal calls `equals` on the card type treats null as no match. The set of cards refreshed stays the same.

To test, I would bind a load-more holder twice and check that the earlier YoYoString was stopped. I would recycle it and check the current one is stopped. Recycling a holder that never bound load-more, where `bounce` is null, must not throw. Binding a mini-cards holder twice must not throw and must leave one fling listener in place. Setting a badge count while a card has a null type must not crash, and therapy and session_reminder cards must still refresh.